The rules test classes have drifted from what their headers say they cover. The external exam rules test is meant to be about per-exam validation, units and value parsing and showing, but it also checks that a gallery item survives a round trip through JSON. That is a serialization concern, not an F2 rule, so it pulls gallery and JSON imports into a class that otherwise never touches them. I want each rules class to test only what its header names, with the JSON check living with related tests, so the suite stays easy to read and maintain.

Today ExternalExamRulesTest ends with galleryItemsKeepTheirStateAsJson. It builds an EEGalleryItem from a content Uri, a cache path and a caption, serializes it with toJSON, reads it back and expects equality. It then checks that the add-button item yields null from toJSON, and that a JSONObject with only a uri and no type throws JSONException. This is the only reason the class imports Uri, EEGalleryItem, JSONException and JSONObject, and the only reason its KDoc says "gallery state as JSON". Everything else in the class is about exam configs, units, value parsing and title resources.

I am tidying the rules tests so each class matches its stated scope. PlatformRulesTest is being cut down to the pairing screen's guards, and the route, start and account tests are moving from hand-rolled drain and open helpers to shared AppRun helpers. In the same spirit I am dropping the gallery JSON test from this class, removing the four imports it alone needed and trimming the KDoc so it no longer promises JSON coverage. I could simply keep the test here and fix the header instead, but that keeps an unrelated concern in an F2 rules file. The better move is to keep the three behaviours it pins down — a full round trip including the caption, null JSON for the add item, and a missing type rejected with JSONException — in a test that covers the gallery item directly. I still need to check where that test lives or should live, so the coverage does not quietly disappear.

The imports must be removed with the test, or the file will carry unused imports. assertNull is still used by other tests in the class, so it stays. After the edit, the class should still compile and pass.